The AppHelper class no longer builds against the libraries and modules it depends on. It calls account DAO methods, EmptyUtils helpers, a user-info field, a RewardDialogFragment constant and an analytics method under names that are now wrong. It implements a factory interface and imports types that are out of use. It also carries dead code: a Twitter OAuth header builder, callback dispatch helpers and an unused account-store field. Bring the class in line with the current APIs so it compiles, keep its behaviour otherwise unchanged, and make sure malformed Offer JSON is reported rather than thrown.

Right now AppHelper references several APIs by names that no longer match their owners. In saveUserInfo and replaceUserInfo it writes accounts through accountDao().insert. It reads them back with loadAccount and loadVisitor, and it copies refererSite into AccountLocal. The task helpers use EmptyUtils.isEmpty and isEmptyText. showIncentiveReward reads RewardDialogFragment.NO_FLAGS_FOR_REPROCESSING and reports through AnalyticsTracker.queue.report. The class also implements app.factory.InstanceFactory through createMap(). The fix is to call each of these by its current name, which is insertAccount, getAccount, getVisitor, regSource, isEmptyCollection, isEmptyCharSequence, NO_FLAGS and track. I am not going to add shims or wrappers. Each call site maps one-to-one to its replacement, so an adapter layer would only keep the wrong names alive.

The map factory is the one place where I change the contract instead of just a name. createMap() returns a fresh TreeMap, and that is exactly what Gson's ObjectConstructor expects from construct(). So AppHelper becomes an ObjectConstructor<Any>, and the body stays the same. Whoever registers this instance as a factory probably needs to be checked to confirm it now goes through Gson's type.

The Offer parsing has a real bug, not just a stale name. Gson().fromJson is wrapped in a catch for ApiException2, but Gson signals malformed input with JsonSyntaxException. As written, bad JSON skips the debug log and the LrReporter report and propagates to the caller. Catching JsonSyntaxException sends malformed payloads into the logging and reporting branch, which is what that branch was written for. An empty or null string should still be handled by whatever guard comes before the try. The logged message still comes from xorDecrypt over byte tables that I leave alone.

Several things in the file have no live users, so I delete them rather than port them: buildOAuthHeader, which builds Twitter OAuth 1.0a signatures; dispatchEvent and dispatchError, which go through CallbackRegistry and StringCallback; isDefaultState; and the companion's accountStore field. Deleting them also lets me drop the Twitter, LogProvider, CallbackRegistry, DisplayState, AccountStore and StringCallback imports. Porting the OAuth builder would mean keeping a third-party SDK dependency just for dead code. I still need to search the project for callers of all four before I remove them. The now-unused crypto and URI imports should probably go at the same time.

Two signature changes reach outside this file. showIncentiveReward now takes onDismissCallback as a plain () -> Unit instead of DismissCallback. Kotlin callers passing a lambda keep working, but any Java caller, or any caller passing a DismissCallback object, has to be updated. NO_VALUE becomes internal, so any reference from another module breaks and needs a look. Hosts like HostViewModel are changing in parallel, so I will recheck their use of AppHelper after this.

For tests, I want these pinned down. Parsing a malformed Offer string should not throw, and the failure should be reported. construct() should return a new, empty TreeMap on every call. Saving an AccountModel and then calling loadCachedUserInfo should give back the same fields, with regSource in the position refererSite used to fill. A visitor row should come back through getVisitor. notifyTaskListeners and removeTasks should return early on an empty or null list. Finally, showIncentiveReward should pass "element_click" with the "congratulations" element name to track.